When the player reports a progress event with a zero duration, the video screen's seek bar maximum and total-time label collapse to zero, even though the last real duration is already remembered. Both should keep showing the last known nonzero duration so the controls stay usable and correct.

In the progress branch of the play-event handler, the code already guards against a zero duration: durationMax is replaced only when duration is nonzero, and the nearby comment says this keeps things from collapsing to 0. However, seekBar.setMax and the tvTotalTime text still take the raw duration value. So an event with duration 0 shrinks the bar's range to nothing and the label reads zero, while seeking logic keeps using durationMax. The fix is to feed durationMax into both calls, so the guard the code already has reaches the display as well. Adding a second guard around the UI calls would only duplicate the ternary.

The same pattern probably exists in the other player screens, using totalDuration or progress_duration, and they should get the same treatment. A test should send a progress event with a real duration and then one with duration 0. It should check that the seek bar max and the total-time text keep the earlier value while the progress still updates.